The CommunityTest cases for the business community screens are fragile and partly check the wrong thing. Several steps press views directly, bypassing the test harness's own click step. One test waits on a fixed sleep before publishing a purchase request. The own-purchase-request test reaches its screens by tapping text instead of the actual row and the edit control. The product approval test only polls the database until the flag flips. It never checks that the user sees a confirmation or that the approved product leaves the pending list. The tests should exercise the real UI path and assert what the user sees, without arbitrary delays.

Right now the advertisement test opens the type popup and presses its item, and it presses the edit and delete buttons inside the "首页轮播图" row. All three go through performClick on the found view. The harness already has click, which the same test uses for R.id.ll_top. I'd rather every press go through that one path, so any settling the helper does after a press applies the same way everywhere. Wrapping the found views in click keeps the row lookup as it is and only changes how the press happens.

The approval test taps "通过" and then spins in until() until erp_sp row 1001 has is_plat_verify equal to "1". That proves the database changed, but not that the screen reacted. Instead I want to wait for the "审核通过" toast, then assert the flag is "1" directly. Then I check with showsNow that "阿莫西林胶囊" is no longer listed. The toast is the sync point, so the plain assertEquals afterwards should not race. That rests on the toast being shown only once the write is done, which the screen code should bear out.

In the publish test, Thread.sleep(600) sits right before clicking R.id.bottom_tv. It is probably there to let the form settle after coming back from the title screen. Since shows(post, ...) already waits for the title text, I expect the sleep is redundant. The "发布成功" toast and the plat_requests row check afterwards will catch it if it isn't.

For editing one's own request, tapping on the request text only works by accident of where the click lands. The change is to tap the "我的求购" tab, wait until the item shows, and click R.id.ll inside that row. On the info screen, instead of tapping the "修改" text, I confirm it is shown and then click R.id.rlone, the real clickable container. The rest still expects a PostForPurchase titled "编辑求购信息" holding the existing text. Together these pin down that each press hits the real target, and that approval gives visible feedback and removes the item.